The splash screen's shared StartupViewModel and its main-looper Handler are private to SplashFragment. Startup code that now lives outside the fragment cannot reach them. Both should be readable from outside the class, matching the login and migration fragments, while splash behaviour stays the same.

SplashFragment declares sharedViewModel, the activity-scoped StartupViewModel, and the main-looper handler as private. Kotlin's private means only the class body can touch them. The startup flow is being split into functions outside the fragments: the migration screen, for example, now hands its view model to a separate migrateLibraries routine. Code like that cannot get at the splash fragment's view model or handler today. So I am dropping the private modifier on just these two properties, the same way as the migration and login view model properties. Splash2ProgressIndeterminate and the other internals stay private.

I could pass each value into every helper as a parameter. That would spread through every call site, though, and public matches what the sibling fragments use. Nothing else about the properties changes. The view model is still obtained lazily through activityViewModels, so reading it from outside before the fragment is attached probably still fails as it does now. Any outside code that posts to handler probably also needs to remove its callbacks when the view goes away, and that is worth checking. A test should confirm that splash behaviour is unchanged and that outside code can read sharedViewModel and post to handler.